Some screens reached through the test helper that opens the next started activity can show the theme's default action bar stacked above the screen's own toolbar. That leaves two bars on screen and wastes space. Nothing in the tests notices it today. Any activity the helper opens should fail the test when it has both the theme's action bar and a toolbar of its own, so the regression is caught.

The helper in AppTestBase checks that the next started intent targets the expected class. It then builds that activity with Robolectric, sets it up and returns it. It never looks at how the screen is laid out. A screen whose theme still provides a window action bar, and which also inflates its own Toolbar, shows two bars and passes silently. I want the check in this shared helper, so every activity the tests step through is covered without each test asserting it.

The signal is that an AppCompatActivity's getSupportActionBar() is a WindowDecorActionBar. That means the decor supplied the bar, not setSupportActionBar. The second half of the check is that a Toolbar is present somewhere under android.R.id.content. Non-AppCompat activities are skipped. An activity that hands its toolbar to setSupportActionBar gets a different action bar type, so it passes. I walk the content view tree recursively with a small type check, because the toolbar can sit at any depth. The assertion message names the activity. If a screen fails, its theme or layout probably needs a look, which I would do in separate changes.